In spot reading, the marked words of a lesson's notes carry their Chinese gloss in brackets, for example "playground(操场)". When a learner double-taps one to look it up, the query should be the English word alone, and its meaning should then be shown. The gloss must not spill into the lookup, or learners get no definition for exactly the words a lesson points them to.

Marked words in the notes are displayed with a bracketed gloss, as in "playground(操场)". getTureAnswerString in Utils strips punctuation apart from apostrophes and hyphens, lowercases, trims and collapses whitespace. The brackets go, but the gloss inside them stays, because the Chinese characters count as letters under \p{L}. The double-tap lookup probably cleans the word with this helper, and so it sends "playground操场" to api_word/get. I will make the helper first remove any bracketed span, in ASCII or full-width parentheses and possibly mixed, before the existing cleanup. Then answer comparison, read-aloud and lookup all share one definition of "the word itself". A separate cleaner only for lookups would drift from the others. A word with no brackets passes through unchanged. I still need to check that no answer text legitimately keeps meaning inside parentheses.

The spotReading test for lesson 138 should pin the whole path. It lays out the activity and finds the row holding "playground(操场)". It clicks the row once and taps it again to make a double tap. It then checks that the last api_word/get request carried word=playground, and that "n. 操场" now appears among the activity's texts. The rest of the test, covering the 理解 questions and the score card, stays as it is.